About one device signature in 256 has an r or s value that starts with a zero byte. For these, the DER signature we build from the key's signature blob keeps the zero padding, and the software SM2 check rejects it. Reading such a DER signature back into a blob also goes wrong, because shorter INTEGERs are not handled. Signatures from the key should always convert to valid DER that verifies, and DER signatures of any valid length should convert back to the same 32-byte r and s values.

Today getSignData takes the low 32 bytes of the blob's r and s and writes them as DER INTEGERs with a fixed length of 0x20. If the top byte is negative-looking, it uses 0x21 with a 0x00 prefix instead. The SEQUENCE length is then chosen from 0x44, 0x45 or 0x46. This fits only when both values fill all 32 bytes. When r or s begins with 0x00, the INTEGER still carries that leading zero. That is not minimal DER, and a strict decoder such as the SM2 verification we use refuses it. Since r and s are close to uniform, this hits roughly one signature in 256 for each value.

The fix is to encode each value the way DER requires. The simplest way is BigInteger(1, value).toByteArray(). It drops leading zero bytes and puts back exactly one 0x00 when the high bit is set, so each INTEGER is 1 to 33 bytes long. The INTEGER headers then take their lengths from those arrays, and the SEQUENCE length is 4 plus both lengths. That sum is at most 70, so the short-form length byte still works. With lengths computed this way, the flag_r/flag_s branching and the separate 0x21 headers go away. I could instead add a third hard-coded case for 31 bytes, but a value can also lose two or more leading zeros, and computing the lengths covers every case at once. A value of zero would encode as one 0x00 byte, which is still valid DER.

parseSignData has the mirror problem. It reads r's length at byte 3 and copies 32 bytes only when that length is 32 or 33. For any other length nothing is written, and r comes out empty. For s it takes the last 32 bytes of the whole signature. When s is shorter than 32 bytes, that slice pulls in s's header and the tail of r. I'll compute where s starts from r's length (4 + leng_r + 2). Then, for each INTEGER, I copy its last min(length, 32) bytes right-aligned into the 32-byte field. This skips a 33rd byte, which can only be the 0x00 before a set high bit, and leaves zeros in front of shorter values. The ByteArrayOutputStream in this method is then no longer needed.

One thing I have to check is how r and s are declared before this part of parseSignData. The copies now write into them, so they must be fresh, zero-filled 32-byte arrays. Before, they were replaced with new arrays. If they are not set up that way now, that must change along with this. r_temp looks unused, and the later merge with rb, which puts 32 zero bytes in front of each value, stays as it is.

Edge cases: leng_r and leng_s are read as signed bytes, but they never go above 33, so that is fine. Values of exactly 32 bytes with the high bit clear should give the same bytes as before. Values with the high bit set should too, since BigInteger produces the same 0x00 prefix the old code added. Only the short cases change.

A test should create such signatures on purpose. It can sign in software with SM3withSM2 and repeat until r, and in a second round s, begins with a zero byte. Then it places the values in a Struct_ECCSIGNATUREBLOB_V2 in the low 32 bytes of each field, runs getSignData, and checks that the software SM2 verify accepts the result against the public key. Finally it runs parseSignData on that DER and checks that the r and s arrays match the original blob byte for byte. This covers both the encoding and the way back.